The content screen can crash while building its category filter. When the server reports more records in TotalRegistros than it actually returns in the contents list, or returns no list at all, the screen fails. Categories should be built from whatever contents actually arrive, so the screen stays usable.

The category list starts with the "todos" entry. The loop then runs from zero up to respuestaContenido.TotalRegistros and calls contenidos.get(i) for each index. The existing comment admits the assumption: that count must not exceed contenidos.size(). It is probably a total from the server, and it can differ from the page actually returned. If it is larger, get(i) goes out of bounds. If contenidos is null, the first access throws.

I will bound the loop by contenidos.size() and put a null check in the loop condition. A null list then adds only the "todos" entry. I prefer this to clamping with a min of TotalRegistros and size, because the count does not help build categories. The case-insensitive dedup and the keep-first-spelling rule stay as they are, and I will update the comment to match. Other uses of TotalRegistros in the file still need a look. Tests should cover a null list, an empty list, a count larger than the list, and mixed-case duplicates.